The saver objects build their saved lists by calling `arrayListOf` through an explicit `kotlin.collections.CollectionsKt` qualifier and import. That is a JVM facade class name, not idiomatic Kotlin, and it clutters the code. The savers should use the plain standard-library call, and the saved content and order must not change.

Right now `AnnotatedStringSaver.invoke` imports `kotlin.collections.CollectionsKt` and calls `CollectionsKt.arrayListOf(*arrayOf<Any?>(...))`. `CollectionsKt` is the compiled facade class for top-level functions in the collections package. In Kotlin source, `arrayListOf` is already in scope by default, so the qualifier and import add nothing and look foreign. `LinkAnnotationSaver` has the same pattern and gets the same cleanup, and `OffsetSaver` is being tidied in the same spirit. I'm keeping the spread of `arrayOf<Any?>` rather than passing the elements directly. That keeps this change purely about the call site, and the element type stays explicitly nullable.

Behaviour must not move. The list still holds `string.h()` first, then the `k_2.a(string.e(), ...)` result, in the same positions the doc comment promises. A restore path probably reads these positions, so any test should round-trip an AnnotatedString through save and restore and check that each index holds the same value as before.